The top picks recommendation screen no longer builds. It still uses the old names for the page-status base class, the network check, the list adapter, the view model and the logging config, and those have since been renamed or changed. The screen has to build again and behave as before. On a first load while offline it shows the no-network view with the "top picks for you" title. Retry and settings clicks are reported under the page's name. The label and category arguments are still read. Pages that have already loaded stay visible when a later request fails.

Today `ContentRecommendFragment` is written against an older `PageStatusFragment` contract. It overrides `createErrorNetworkView`, `getPageTitleStrId`, `isFirstResume`, `parseArguments` and `resetLoadMore`. It calls `showLoading`, `showErrorNetwork`, `showErrorView`, `showViewStatus` and `initPageStatus`, and it uses `NetworkInfoUtil.isConnected()`. It reads `logViewConfig` as a property, with `viewId()`, `setSuccessState` and `viewParams`. On the adapter and view model it assigns `isRankEnabled` and `currentTab` directly and passes the list into `fillSubjectOps`. The base class and helpers now expose different names, so none of this compiles. The fix is to map each old call onto its current counterpart, not to reshape the screen.

Most of the mapping is one to one. `isNetworkConnected()` replaces `isConnected()`. `startLoading()` and `hideLoading()` replace `showLoading()` and `showViewStatus()`. `getNoNetworkView()` and `getPageTitle()` become the overrides. Logging goes through `getLogViewConfig()` with `pageName`, `loadSuccess` and `ops`. The adapter gets `setRankEnabled` and the view model gets `setCurrentTab(1)`. `fillSubjectOps` now takes only the ops, and I call it inside the `resp.list?.apply` block as before. The activity side also moves from `getViewBinding` to `createViewBinding`, and it injects the ARouter autowired fields in `onBeforeCreate` so `tabId` gets filled.

The part that needs thought is the three methods that lose `override`: `isFirstResume`, `parseArguments` and `resetLoadMore`. The base class probably no longer declares them. That means nothing in the base calls them any more. `resetLoadMore` is still called from the retry lambda, so it keeps working. `isFirstResume` becomes a plain method, and I still need to check whether anything depends on it. `parseArguments` is different, because without a caller `label` and `category` would stay null and every request would go out unfiltered. I call it first thing in `initView`, before the views are set up and before any load can run. I also drop `initPageStatus()`. I assume the base class now sets up the status views itself, but that still needs confirming in `PageStatusFragment`.

There is one behavioural decision to make. When `playListLiveData` delivers null and the adapter has no data, the old code called `showErrorView()`. The current base gives me `showNoNetwork()`, so a failed first load now shows the same no-network view as an offline start. I accept this: the retry there goes through `resetLoadMore`, which starts a full first load when the list is empty. When the list is not empty, null still leaves the loaded pages alone, and the footer is still released from loading before the response is checked.

Some edge cases are kept as they are. A retry while offline only reports the click and keeps the network error showing. `loadData` does nothing offline. `loadOrShowStatus` still calls `startLoading()` and then `showNoNetwork()` right away. For the reporting calls I use `pageName` where `viewId()` was used before. I expect `pageName` to hold the string passed to `LogViewConfig`, which is "top_pick_page", but I still need to check that it really does.

A test should pin down these points. An offline first load ends on the no-network view. A retry while still offline does not start a load. The label and category from the arguments reach the request. A null response on an empty list shows the no-network view, while a null response after a successful page keeps that page's items. The retry and settings reports carry the page name. The activity-level test for `PreferSelectActivity` recreation is separate and not something this screen depends on.